When a required child view is missing, the view binding's bind method logs the missing ID and then returns null. Callers only fail later with a vague null dereference far from the cause, or have to remember a null check. Binding should fail right away and loudly, naming the missing view.

Right now bind in ReceiveCodeCheckAndTickDialogBinding looks up each required child in turn. The first missing one breaks out of the block. The method then resolves that id to its resource name with getResources().getResourceName, logs "Missing required view with ID: " plus the name through ErrorLogger.log, and returns null. Its Javadoc says so. A child of the wrong class already throws ClassCastException. So the two failure modes behave differently, and the null case leaves every caller responsible for checking.

I'll keep the logging and throw a NullPointerException carrying the same message instead of returning null. I'm not adding a custom exception type. I'm also not dropping the log, because other code may rely on it. Only the first missing id is reported. The Javadoc needs to describe the throw.

The same edit goes into the other binding classes. Existing null checks at call sites become dead and probably need a look. WalletTransactionListItemBinding keeps @Nullable on bind, which no longer fits.

A test should inflate a layout missing one child and assert that bind throws NullPointerException with a message naming that id, and that the error is still logged.